The dice-reading helper in GameBoardTest works out the rolled face with a roundabout list lookup that is hard to follow and leans on an extra import only for that. The ladder test also waits 12 seconds before checking that the "GOT LADDER" dialog has closed, which is longer than needed. I want a plainer face lookup with the same results, and a shorter wait so the test holds the dialog's dismissal to a tighter bound.

Right now the helper wraps the six entries of dice.redImageFileIDs in Arrays.asList and calls indexOf on dice.bitmapArray.get(0), then adds one. That gives a face number from 1 to 6, or 0 when nothing matches, because indexOf returns -1. It works, but it spells out six array elements by hand, relies on boxing and equals inside indexOf, and pulls in java.util.Arrays only for this. I'll replace it with a loop over faces 0 to 5 that compares each redImageFileIDs entry with bitmapArray.get(0) using == and returns face + 1 on the first match. The miss case must still return 0 so callers behave as before. Once the loop is in, the Arrays import is unused and goes.

I need to confirm that == works on the actual element types. If bitmapArray.get(0) returns a boxed Integer, comparing it with an int unboxes it, which is fine. If both sides are boxed, == would compare references, and I need to check that before relying on it. Separately, the ladder test's idle drops from 12000 to 10000 ms before asserting that the dialog is no longer showing and that player is 2. That pins the dialog's auto-dismissal, and the hand-off to the next player, to within 10 seconds.